The generated dependency factories, WidgetInMemoryDao_Factory among them, implement and take types named d_2 and a_2 from packages like M7 and N7. These names say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types so they read and link consistently with the rest of the injection graph.

Right now WidgetInMemoryDao_Factory implements d_2 from package M7 and keeps its single daoProvider as an a_2 from N7. Both the constructor and the static create take that a_2. It is unclear what these single-letter packages are, but by role d_2 is the factory contract and a_2 is a provider with get(). The sibling factories use the same pattern, some importing from F7 and s7 instead, so the same two roles are spelled differently across modules. My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I am not adding an adapter or wrapper type, because the class already behaves exactly like a Dagger factory.

Behaviour should stay as it is: create still forwards to the constructor, which stores the provider. The matching factories in cache, pref, data.source.local and data.di move to the same imports together. I still need to check the remaining callers that construct these factories, so they pass Provider instances. A compile of the injection graph plus one test that get() returns an instance built from the supplied DAO provider covers it.